The home page's data-service view holder no longer fits the shared classes it calls. The channel switch checks, the web page and free-zone entry points, the fragment's link-info accessor and the view holder base type have all moved on, and this holder still uses their old forms. The holder should work against the current APIs with no visible difference: the same channel-based entry visibility, the same red dots, the same tracking events, and the same pages opened with the same titles, URLs and link info.

The holder does its entry-visibility channel work in its init block. It shows numLayout only when the channel is not Miliao, not Huawei/Honor and not Vivo/other. It shows vipLayout when the channel index is off and bettingAssistantView otherwise, so exactly one of the two appears. The bind code also hides the betting dot on Vivo/other channels. Every one of these checks calls a SwitchManager method: isMiliaoChannel(), isHuaweiOrHonorChannel(), isVivoOrOtherChannel(), isChannelIndexOff(). SwitchManager now exposes these as properties, so I drop the parentheses. The boolean logic stays exactly the same, including the negations and the VIP/betting-assistant exclusivity the comment describes.

The navigation calls also point at old names. DefaultWebFragment.open(context, linkInfo, title, url) becomes DefaultWebFragment.launch with the same four arguments, in the same order. I use it for the VIP page, which passes null link info and an empty title, and for the betting assistant, which passes the page's link info and "投注助手". openWithTitle(context, title, url) becomes launchWithoutLink with the same arguments, for the grand council page. ServiceTipsImageVH, a sibling holder, is also moving its web calls onto these two names, which tells me which call shape goes to which new one. FreeFragment.open becomes FreeFragment.start. For the AI expert entry, the fragment's link info now has to be read through getLinkInfo() rather than the linkInfo property. That probably means BaseFragment now declares a plain function and no Kotlin property, and I should confirm this before relying on it. AiExpInfoFragment.open stays as it is in this file.

I could add shim methods under the old names on DefaultWebFragment, FreeFragment and SwitchManager and leave this holder alone. I won't: other holders and fragments are moving to the new names too, and keeping two names for one entry point would let them drift apart. Renaming the calls here keeps one vocabulary across the codebase.

The base class changes from BaseViewHolder<BaseListModel?> to BaseViewHolder<BaseListModel>. The adapter probably never hands this holder a null model. Still, whatever bind override the holder has must now match the non-null signature. I need to check whether it relies on receiving null to clear state. The holder keeps its own nullable model field, HomePagerServiceModel?, and the click handlers still test model for null before reading vShopRedPointTime or aiIndex. Those guards stay as they are, because the holder's field can still be null before the first bind.

The ordering and side effects around each click must not move. The grand council click still saves the server's red point time before it opens the page. The AI click still saves the click and update times first. The tracking events for "index", "IndexV2" and HomeEventTracker.openService keep their existing names. The class doc says channel visibility is set once, when the holder is built, and is not recomputed on rebind. That stays true because the property reads remain in init.

A test should pin down the channel matrix. numLayout should be visible only when none of the three channel flags is set. vipLayout and bettingAssistantView should always be mutually exclusive according to isChannelIndexOff. The betting dot should show only when the stored "home_bet_time" is later than now and the channel is not Vivo/other. The test should also check that each click reaches the expected destination with the same title, URL and link info as before, and that a null model does not crash the grand council click.